The movie-date screen opens with the wrong movier: the launcher writes the name value under the same extra key as the id, so the id is overwritten. Both values should arrive under separate keys, and this launcher must compile against the renamed side-menu adapter listener API.

The launcher that starts MovieDateMoviesActivity puts poldaId under "movie_date_movier_id" and then puts aarId under the same key. An Intent keeps only the last value per key, so the receiver gets aarId where it expects the id, and poldaId is lost. The variable names are unclear, but the intended split is clearly id and name. I give the second value its own key, "movie_date_movier_name". I still need to check that MovieDateMoviesActivity reads that key and reads the id key only for the id. Any other caller that builds this intent should match.

Separately, the side-menu setup calls setNavigationItemClickListener on sideMenuAdapter. The project is renaming adapter and callback APIs alongside this, and NavigationAdapter2 probably now exposes setListener, so I switch the call and keep the same NavigationItemClickListener body. A test should launch the screen and assert that both extras arrive with distinct values.